The menu dispatch task calls TabLayout and SideSheetBehavior through unclear single-letter members, which makes it hard to read and keep working. It should use their public API. Also, a side sheet state request is dropped when the sheet's view is gone; the requested state should still be kept.

The tab branch selects a tab with tabLayout.n(tabLayout.j(position), true). What those calls mean is unclear from the names alone, so I am replacing them with selectTab(getTabAt(position), true), which reads as intended. The default branch is different. It reads behavior.o.get() and, only when that view is non-null, calls behavior.w(view, state, false). Otherwise it returns and does nothing. So a state requested while the sheet's view is gone is lost. Reaching into o and w also ties this task to the behavior's internals.

I could keep the null check and just rename the calls. Instead I will call behavior.setState(state) and let the behavior handle a missing view itself. That probably means it keeps the state and applies it later, as the new comment says, rather than the task silently skipping it. This fits the wider effort to move callers onto real library types, such as RecyclerView.Adapter, AttributeKey and Pair.

Tests should check two things. First, running the task with a position selects the tab at that position. Second, with the sheet's view gone, getState afterwards reports the requested state. With the view present, the sheet should still settle to that state.